The dialog's action button and the chat file input's busy state are named in ways that don't match what they do. The confirm callback really triggers the dialog's action. The "loading" flag really means a file is being sent. Rename both so the click handling reads correctly and the file chooser's guard plainly reflects sending.

SwitchClickListener dispatches on swChooseIndex. Case 9 casts self to ActionDialogFragment and calls listener?.onConfirm(). Case 17 casts to ChatFileInputLayout and invokes onChooseFileClickedListener only when chooseFile is null and loading is false. The names are the problem. The dialog listener's callback is being renamed to onAction. The layout's flag is being renamed to sending, because the state that should block the chooser is an in-progress send, not some general loading. I'll update both call sites and the comment in case 17 to match.

The behaviour must stay the same. The chooser still opens only with no file chosen and no send in progress; otherwise the tap is ignored. Since these are renames, the listener interface, the layout property and every other caller and implementer probably need the same renames, and I still need to check them. A test should confirm that case 9 calls onAction. It should also confirm that case 17 does nothing while sending is true or a file is chosen, and invokes the chooser otherwise.